The challenge list screen has no way to load a page of active or ended challenges through dependency injection: the list source cannot be resolved from the challenge module. Make it resolvable so the active and ended tabs can fetch their pages, with a test covering both tabs.

The challenge Koin module today builds a Retrofit instance qualified as "challenge", creates ChallengeApi and RewardApi from it, and provides a single ChallengeRepository backed by ChallengeRepositoryImpl. ChallengeListSourceImpl exists and takes a ChallengeRepository, but nothing binds it. There is also no interface for consumers to ask for. So I'm introducing a ChallengeListSource interface with fetchChallengeList, and binding it in this module to ChallengeListSourceImpl(get()). Its only dependency is the repository already declared here, so get() resolves it.

I'm choosing factory rather than single because the source holds no state beyond the injected repository, and a fresh instance is cheap. Note the impl casts the repository to ChallengeRepositoryImpl to reach remoteApi, and a different binding would just land in its Failure branch. The impl also needs to match the current remoteApi.getChallenges signature, typed BaseResponseModel, ScoreFormatter and B_2 helpers, and the renamed entity fields. The test should resolve the source from GlobalContext and check both tabs: for the active tab, ids, progress values of 0.6f and 1f, and IN_PROGRESS/COMPLETE status; for the ended tab, END status and a null nextPage.